The test class has a standalone test, aCommentTypedBeforeACancelledDatePickerIsKeptInTheDraft. It opens the status screen, types a comment on row 0, cancels the date picker, backs out and checks the draft. The submit-validation test that follows already drives the same rows, pickers and draft reload. Fold the cancelled-picker case into that test so the suite covers the same behaviour with less repeated setup.

The separate test builds its own intent with rowIntent("9123456780", 0, R.id.service_btn). It types "Comment 0" into tv_comments on row 0, clicks imp_date, cancels the latest ShadowDialog, presses back, reopens and asserts the comment survives. The later test already loops over rows, cancelling a picker and then typing "Comment " + r. It submits, expects the "Please select date" toast, picks a date on row 1, presses back and reopens the same intent to check row 1. It probably uses the same customer, but that needs checking. The only thing the standalone test adds is the order: the comment is typed first and the picker is cancelled afterwards. The loop does the reverse.

So I delete the standalone test. After the loop, before submit, I click row 0's imp_date and cancel the dialog, with a short comment saying why. That cancel comes after row 0 already holds "Comment 0". The rest of the flow stays as it is. At the end I keep the reopened Activity in a variable and assert both rows: "Comment 0" on row 0 and "Comment 1" on row 1. Reopening once and checking both rows avoids two launches. The test should still pin down that cancelling the picker after typing does not wipe the comment. It should also confirm that the extra cancel doesn't change the validation toast or the later date pick on row 1.